With both Avaritia and Create installed, the recipe designer's left panel misbehaves. The "Create Crafting" button stays fixed just below Fuel, on top of the Re:Avaritia entry, so clicking Re:Avaritia opens the Create editor instead. While that editor is open, clicking Re:Avaritia or Compressor doesn't close it. The button also ignores the list's scrolling. Create Crafting should act as the next entry after the last type in the list: it scrolls with the list, is hidden and unclickable outside the list's visible area, and every type entry gets its own clicks.

Today the Create button's box is hard-coded. Both `drawCreateButton` and `mouseClicked` place it at `leftY + 141` with width `leftW - 14` and height 21. With only the four vanilla types that spot sits directly below Fuel. The "close the editor" test is hard-coded the same way: it loops over `leftY + 29, 57, 85, 113` and treats only those four rows as other type buttons. Both assumptions break once the type list holds more than four entries. V11Test3Patch now adds types such as Re:Avaritia and Compressor and scrolls the list through `typeScroll`.

The root cause is that this file duplicates the list's layout instead of following it. Re:Avaritia lands at index 4, `leftY + 29 + 4*28`, which is exactly `leftY + 141`. The Create button is tested first in `mouseClicked`, so it swallows that click. Compressor and anything further down are not in the hard-coded loop, so clicking them leaves `createMode` on. Scrolling moves the real types but not the button.

I want to derive the button's position from the list itself. It belongs at `leftY + 29 + typeCount * 28`, minus the rounded `typeScroll`. That gives `leftY + 141` again when `Test24Patch.typeCount()` is four, so the vanilla-only layout doesn't change. I'll put this in a `createButtonY` helper. The hover test and the click test will share one `onCreateButton` helper, so drawing and hit-testing can't drift apart again. For closing the editor, I'll call V11Test3Patch's `typeButtonAt` and treat any non-negative index as another type, instead of extending a list of offsets. I'd rather reach those private helpers by reflection through the existing `method` and `field` utilities than copy their geometry here. The reason is that they already encode the viewport and the scroll.

There are edge cases. A button scrolled partly or fully out of the list's window must neither draw there nor take clicks. For clicks, `onCreateButton` also requires V11Test3Patch's `insideTypeViewport`. For drawing, I'll skip the button entirely when it lies outside the window. Otherwise I'll scissor to the window's vertical span, from `leftY + 24` down by `max(1, leftH - 29)`. I chose those numbers to match how the type buttons are clipped, but that still needs a check against V11Test3Patch. The scissor runs from x 0 to the screen width rather than the button's width. On narrow screens the "Create Crafting" label can be wider than the button, and it should not be cut off sideways. `disableScissor` has to follow every `enableScissor`.

Other pieces need attention too. The list's scroll range has to include the extra Create row, or the button could never be scrolled into view. Whoever computes that extent probably needs to know whether Create is present, so `isCreateInstalled` should become package-visible. I still need to look at how the list's total height is computed. Shared test helpers like `settle`, `call` and a JEI `drag` also fit better in `Play`, so several tests can use them.

A test should load both avaritia and create. Clicking index 4 should pick Re:Avaritia, and a shaped table recipe should export from it. Two wheel notches should then settle `typeScroll` at a known offset. At that offset, clicking index 6 should turn `createMode` on, and clicking Compressor at index 5 should turn it off again. Finally, a compressor recipe should still export. That pins down both the button's position and the close-on-other-type behaviour.